The APK update download misbehaves at the edges. When the server sends no content length, the progress figure is computed by dividing by an unknown size. When a read returns -1 at end of stream, it is counted toward the downloaded total. If anything fails mid-download, the file and network streams stay open. The download should report sane progress and always release its streams.

Right now `ApkDownloadThread` reads into a 1024-byte buffer and adds each read's return value to `total` before checking it. The final read returns -1, so the last progress update is off by one. `getContentLength()` can return -1 when the length is unknown, and `checker.count` is still computed from `total / l`. That gives a meaningless negative or odd percentage, and it would be a division by zero if `l` were 0. The output and input streams are closed only on the normal path, so an IOException during the copy leaks both, plus the file handle.

I'll add to `total` only when the read count is positive, and update `checker.count` only when `l > 0`. The handler messages stay as they are, so the UI still gets its message 1 on each read and message 2 at end of stream. For the cleanup I'll nest try/finally blocks so each stream closes on every path. The output stream sits in the inner block, so it closes first. The input stream sits in the outer block, so it closes even if directory creation or opening the file throws. I'd prefer try-with-resources, but the project's language level probably rules it out. A test should pin down a response with no content length, that the final total ignores the -1 read, and that both streams close when a read throws.